In the deer info detail intro list, picture spacing goes wrong after scrolling. A view that was first used as the first or last picture keeps the margin from that earlier use, so some pictures show extra space above or below them. Each picture should show only the margin its own position needs.

In onBindViewHolder, position 0 sets topMargin on sdvIntroPic's FrameLayout.LayoutParams to R.dimen.no. Position getPictureCount() - 1 sets bottomMargin to that same dimension. The else branch, as its comment says, clears any top or bottom margin left by an earlier first or last binding. The first and last branches, though, each set only one side. A holder last bound at the end of the list and then rebound at position 0 keeps its old bottomMargin, and the reverse happens too. That explains the stray spacing.

The simplest fix matches what the else branch already does: each edge branch zeroes the margin it does not own. I prefer this to a single reset before the branches, because it keeps the change small and stays in the existing pattern. One edge case is a list with only one picture: position 0 is then also the last index, but only the first branch runs. That behaviour stays the same. A test should bind one holder at the last position and then at position 0 and check that bottomMargin is 0, then do the same in the other order for topMargin.